Several helpers in the product-value and master-data code carry misspelled or unclear names. In the org cache these are "orgArgCahce" and "noCacheOrIds", and others appear elsewhere, such as "Filed" for "Field" and "meteric" for "metric". One supplier metric query is also labelled with the customer calculation's name. Names like these make the code harder to search and read, and the wrong label can mislead anyone tracing queries. The spelling and naming should be cleaned up across these classes without any change in behaviour.

ProductValueOrgCache keeps a per-thread map of org arguments in a field spelled orgArgCahce. getBizOrgArgsFromCache walks the requested ids and puts hits from that map into resultMap. It collects misses in noCacheOrIds, where "Or" is almost certainly a truncated "Org". It then queries bos_org for those ids and fills both resultMap and the cache from the rows that come back. The logic is fine; only the names are wrong. Both identifiers are private or local, so renaming them to orgArgCache and noCacheOrgIds stays inside the class. Every reference within the class still has to move with them: the lookup, the add, the QFilter argument and the put.

I'm doing this as part of a wider naming sweep rather than in isolation. The sweep also fixes the enableChangeBySourceFiled method name, the metericPeriodMap local and the Entry_LINKMAN_ID constant. It replaces vague names such as entry1/material1 and hasOrgFuncForRule8. In MasterDataHelper the constant, once renamed, also replaces the repeated "entry_linkman.id" literals. The label passed to DbUtil.queryDataSet in SupplierAddedMetricCalculation currently names CustomerAddedMetricCalculation, and I'm correcting it. That string is a label for the query, so changing it probably has no effect on results.

A plain rename is the right scope here. I'm not restructuring the cache, not adding synchronization and not changing the empty-miss behaviour. Behaviour should stay identical: compile, and check that the cache test still shows hits served from the map and misses fetched and then stored. For the renamed private method, I'll confirm that no other call site or reflective lookup uses the old spelling.